Two small problems in RenderUtils' resource and texture helpers. When a raw resource is read into a byte buffer, the input stream is never closed, so each call leaks a file handle. Textures loaded with a nearest-mipmap minification filter get no mipmap chain generated, so they sample incomplete textures and may render black or wrong. Both should behave correctly.

In the raw-resource loader I open the stream with openRawResource and drain it in 8192-byte chunks into a ByteArrayOutputStream, but nothing ever closes it. The read loop should run inside use so the stream closes on every path, including when read throws partway through. The buffer and the later toByteArray call stay outside that block, though the buffer is sized from input.available(). I'd rather use this than a manual try/finally because it is idiomatic Kotlin and handles exceptions raised while closing.

In the texture loader, glGenerateMipmap runs only for GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR_MIPMAP_LINEAR. GL_NEAREST_MIPMAP_NEAREST and GL_NEAREST_MIPMAP_LINEAR also need a full mipmap chain, and without one the texture is incomplete under ES 2.0. So I'm adding both to the condition. The existing comment about recycling the bitmap before mipmap generation still holds. A test should check that the loaded bytes match the resource and the stream ends up closed, and that each of the four mipmap filters produces mipmaps while plain GL_LINEAR or GL_NEAREST does not.